The click and callback actions here, such as OpenDetailAction, extend cb.i_2 and implement bb.a_2 with a w() method. These names are unclear. The actions should be ordinary Kotlin zero-argument functions, so any code expecting a standard Function0 can take them as they are and readers can see what they are.

OpenDetailAction holds a context, an activity result launcher and a day state. When it is called, it builds an Intent for DetailActivity, reads the current DayEntry through HomeScreen.currentItem, and checks it with b7.q_2.f. The callable contract comes from the cb.i_2 base and the bb.a_2 interface with the single method w(). That probably matches Lambda and Function0 with invoke(), but the unclear names hide this. I will switch the base to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename w() to invoke(). The body stays as it is.

The same move has to happen together for the other actions: LaunchCoroutineAction, OpenEditAction, EmptyAction, LoadDataAction, DismissAction, the edit-screen clear actions, the dayedit launchers, DeleteDismissAction and PrivacyDialogAction. Otherwise callers typed against bb.a_2 break. Any remaining call sites of .w(), and whatever constructor arity the base class receives, still need a look. A test should call invoke() and check that a DetailActivity intent is built from the current item and that the unit value qa.j_2.a is returned.